The withdrawal screen's account picker is typed to bank-card entities, but what it should offer is the store accounts the user can withdraw to, shown as plain selectable items. The view contract should describe and carry that, so the activity no longer accepts an untyped list.

WithdrawalView declares showBankCards(List<WithdrawalBankCard>). The Kotlin activity overrides it as showBankCards(MutableList<*>), so whatever arrives is untyped by the time it feeds the SingleSelectDialog. The doc comment also still speaks of bank card lists. What the dialog needs is probably a label plus an identifier per choice, and TagItem already exists in the entity package for that. So I am changing the parameter to List<TagItem> and rewording the comment to "store accounts to pick from." I am keeping the method name to limit churn, even though it no longer says what it shows. I keep the WithdrawalBankCard import because other parts of the interface or the current selection may still use it, and that needs a look.

The activity override becomes MutableList<TagItem>. The presenter must now map its account data into TagItems before calling the view, and that mapping needs checking. A test should confirm that the presenter hands the view correctly mapped TagItems. It should also confirm that choosing an item in the dialog selects the matching account, and should cover the empty list.